The playback service has confusing or misspelled local names and parameter names, such as `ii`, `listeterIterator`, and a `music` parameter that feeds `musicList`. It also has a redundant cast in the random index computation. These make the code harder to read and review. The code should be tidied so names say what they hold, with behaviour left exactly as it is.

The service's `playIndex` takes a parameter called `ii`, passes it to `playMusic`, and on success notifies listeners and starts the media player. `notifyListeners` walks the listener collection with a raw iterator whose name is misspelled `listeterIterator`. `setMusicList` takes a parameter named `music` and assigns it to the field `musicList`. `randomIndex` multiplies `Math.random()` by `(double) musicList.size()`. That cast is unnecessary, because int-to-double promotion already happens in the multiplication. The result is the same truncated value, 0 for an empty list, as the comment says. None of these cause wrong behaviour. They just obscure intent.

I am limiting this to renames and dropping the redundant cast. I could switch to a generic `List<SelectionListener>` with an enhanced for loop, which would remove the explicit cast in the loop. But that touches the field declarations and possibly callers, so I'm leaving it out. Naming the `setMusicList` parameter `musicList` relies on the existing `this.` qualifier to disambiguate, which is already there. Since behaviour is unchanged, existing tests should pass as is. A check that `randomIndex` stays within 0 to size-1 and returns 0 for an empty list is still worth keeping.